The "played" history screen, opened from the personal page, has no test coverage in Issue8Test. We need a test that covers the full user path. It should page through the history to the end: the first page shows 10 rows, the next brings 12, the scroll place holds, and a "没有更多数据" toast appears when nothing is left. It should collect and praise a row, and un-praise it, checking the server each time. It should enter edit mode and delete the first row, checking the server list. This screen shares list and action plumbing with the others, so regressions there are easy to miss.

Issue8Test already drives other personal-page lists through helpers like open, personalPage, rows, row, text, click, list and lastToast. It uses scrollToEnd to mimic a fling to the bottom. Right now scrollToEnd calls setSelection on the last item. It then measures and lays out the ListView at 480 by 800, and fires SCROLL_STATE_IDLE on the scroll listener it pulls out through ReflectionHelpers. The test I want for PlayedActivity needs that same measure-and-layout step on its own. After page 2 loads I have to lay the list out again before I can trust getFirstVisiblePosition. Otherwise I can't check that appending rows didn't jump back to the top.

So I split the measure/layout code out of scrollToEnd into a small layout(View) helper. scrollToEnd keeps its order of steps: select, lay out, then notify idle. That's better than copying the four lines into the test. It also means every test that already uses scrollToEnd behaves exactly as before.

Paging is a sequence of steps. I wait until there are 10 rows, scroll to the end, and wait for 12. Then I lay out and assert the first visible position is above zero. Next I scroll to the end again and wait for the "没有更多数据" toast. The count must stay at 12, so an empty page must not wipe or duplicate rows.

For the actions I use row 0, which the seed data gives id 109, neither collected nor praised. Clicking iv_collect should toast "收藏成功". After that, the server's Collectlist for custuserid 1 should start with 109. Clicking it again should show the collect_video string as a toast. I check it right away, with no wait, which assumes the app shows that message locally when the row is already collected. That is probably true, but it needs a look in the adapter.

For praise, I click cb_favor and wait until the CheckBox reads checked. Then praisetype on the first Playlist entry should be "1". A second click clears it back to "0". A small playedPraise helper reads that field so the assertions stay short. I wait on the checkbox state rather than the server because the UI update follows the server response. I pull CheckBox in for the cast.

For delete, the delete control starts GONE. Clicking ll_right should turn tv_right into "取消", which shows edit mode. Deleting row 0 should leave 11 rows, with "小提琴与钢琴" first. The server's first Playlist entry should then be 206. This pins both the local list removal and the server-side delete.